The shared abstract activity base is called CasinoLauncher, but it does far more than launch casino games. It hosts the dialog queue, navigation, error display, the ticket button and deep links, and HomeActivity and CasinoGameActivity both extend it. The misleading name confuses readers. Rename it to reflect that it is the app's general base activity, with no change in behaviour.

Every fragment and helper that needs something from its host activity casts to CasinoLauncher. That includes NotificationsDialogFragment calling launchCasinoGameFromMission, MissionsMainFragment and LiveEventsFragment reading mNavigationController, StatisticFragment calling openHome, and WithdrawEventHandler calling showError. The class comment already describes it as the set of actions fragments ask of their activity, which HomeActivity overrides, so the name no longer fits. I'm renaming it to BaseActivity in place rather than splitting out a casino-specific interface. A split would change the structure, while a pure rename keeps each call site's semantics identical.

The rename has to reach every reference at once. That covers imports, the safe casts (as?) and hard casts (as), the Hilt_HomeActivity superclass, the d_2 constructor parameter, the static openNewVersion call in CallbackDispatchTask, DeepLinkHandler's parameter type, and the KDoc mentions in the dialog queue and TicketCheckDialog. Fully qualified uses like app.dialogs.CasinoLauncher are easy to miss, and string or reflective references probably still need a search. Compiling is the real test. A test that the notification's GarreLinEvent still launches the game would confirm nothing changed.